The method that finishes a pitch or play in the unit class is hard to follow because its local names and comments say the wrong things. A value used as a base number (1 to 3 index the base table) is called "speed". Units taken from slots 10 to 13 are really runners but are called "other". Comments mention a "markedSlots" array, an "alternateMode" flag and a "leader" that do not exist. Please make the names and comments describe what the code actually does, so the base and runner logic can be reviewed safely. Behaviour must not change.

The method reads this.getSpeed() twice and stores the result in a local called speed. The value is not used as a speed, though. When it is between 1 and 3 it indexes Game.bases[speed - 1], and it is compared with runner.getDirection(). It behaves like a base number, and the literal 5 in the earlier check probably marks some other special case. The loop over Game.units[10..13] compares each unit's slot with the base entry, calls resolveHit on the first match and breaks. For each unit it checks before a match, it announces 2 when that unit's direction equals the base, unless gameState is 54 or 55. Those units are runners, yet they are called "other".

Several comments point at things that do not exist here. One says markedSlots is indexed by speed - 1, but the array is Game.bases. Another says flag bit 256 is cleared on "the leader", but the code clears it on ball.flags. A third talks about an alternateMode branch, but the branch tests Game.userBatting. The heading comment says "angle" while assigning this.heading. The canAttack comment says "not engaged", which probably means "not an outfielder". wasActive captures this.idle before the non-batting branch sets idle to true, so a name about control fits better than "active". Nobody can check the runner logic when the text describes a different design.

I am keeping the change local: rename the locals to base, runner and wasControlled, and rewrite the comments. I could rename getSpeed or canAttack themselves, since their names are just as misleading. But those methods are probably called from elsewhere, and renaming them would spread past this method. That is a separate job, so I leave their names alone for now. I keep the note that base is read a second time, because the first read happens only when the user is not batting.

No logic moves. The bounds base > 0 && base < 4, the break on the first matching runner, the gameState exclusions, the flags &= -257 mask, the Math.abs(nextInt() % 6) range and the resets of units 4 and 6 all stay exactly as they are. There are two separate declarations named base, one inside the if block and one after it. Both are renamed, and the scopes still do not clash, just as before.

Because behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down the runner loop. With base set to 1, 2 or 3, only the first runner in slots 10 to 13 whose slot matches Game.bases[base - 1] gets resolveHit. Announce 2 fires only when a runner's direction equals the base and gameState is neither 54 nor 55. The test should also check that heading stays in 0..5.